The minify tutorial camera view's animation code is hard to read. The position maths is wrapped in stacked casts and parentheses, with a stray unary plus. Each animator method also builds a ValueAnimator that it throws away straight after, before making the real one. A reader has to untangle all this to see what the target actually does. I want the code reduced to its plain form with exactly the same behaviour: the same start, middle, down and final positions, durations and colours. That way later changes to the tutorial animation don't start from a confusing base.

Right now the tracking-setup block works out targetStartPosition, targetMiddleCenterPosition, targetDownPosition and targetFinalPosition by wrapping each float expression in an int cast, then wrapping that in another int cast inside extra parentheses. The outer cast does nothing. goDownTarget does the same with (+targetPositionY) and (+trackedPositionY), where the unary plus is also a no-op. Both goDownTarget and scrollDownMinifyCameraView first assign a new ValueAnimator() to targetAnimation and then overwrite it with ValueAnimator.ofInt(...). The first object is never used.

My plan is to keep one int cast over each float expression, drop the redundant parentheses and the unary plus, and declare targetAnimation directly from ValueAnimator.ofInt. I considered pulling the height fractions (0.3f, 0.1f, 0.08f) into named fields. I'm not doing that, because this is meant to be a pure cleanup and the existing comment already explains the numbers. The sibling tracking camera view class gets the same treatment: its stray new ValueAnimator() calls go, and so do the throwaway new TutorialMultiShootActivity() constructions before the casts of getContext(). Constructing an Activity by hand like that is pointless at best.

The edge case I have to get right is the negative middle position. I'm writing it as (int) -(toothHeight + yPadding + getHeight() * 0.1f). In Java a cast to a primitive type followed by unary minus applies the cast to the negated value, and that is what the old code did too. So truncation toward zero of a negative float stays the same. Single versus double int casts on the other positions give identical results, since the inner cast already produced an int. trackingPositionRef still takes targetFinalPosition, and the durations of 1000 and 3000 ms and the green and yellow stroke colours are left alone.

A test should pin down the numbers from the existing comment. With height 1000, toothHeight 50 and yPadding 30, the start should be 1300, the middle -180, the down 80 and the final 920. It should also check that goDownTarget animates from (int) targetPositionY to (int) trackedPositionY. For fractional target values, truncation should match what the old expressions produced.